The card binder's setter for the per-card menu is currently named as if it switched the menu's enabled state. What it actually controls is whether the menu appears on a card at all. The name should say so, and the content list fragments should keep working after the rename, so readers and callers aren't misled about its behaviour.

In ContentListFragment, both item-binder setup paths build a CardMenuBinder from vm() and cardType(). They chain setMenuEnabled(isCardMenuEnable()) and then setStatArgsProvider(() -> itemExposureParams()). The problem is the setter's name: "enabled" sounds like a greyed-out but still present menu, while the flag is meant to decide whether the menu is shown. I'm renaming the binder method to setShowMenu and updating both call sites here. The argument stays isCardMenuEnable(), and the chained stat-args provider, which relies on the setter returning the binder, stays as it is.

The rename lives in CardMenuBinder, so I also need to search the project for other setMenuEnabled callers, probably in other fragments or subclasses, and update them. Otherwise the build breaks. Behaviour shouldn't change. A test should confirm that a binder built with the flag false renders no menu, that one built with it true renders one, and that the exposure params are still attached.